In MainActivity's onResponse, the parsed MessageTotalInfo is held in a variable named total_info, and its nested MessageCount is named totalInfo. The two names differ only in case and underscore, so they are easy to mix up. Rename them so each says what it holds, with no change in behaviour.

Right now onResponse parses the JSON with Gson into a MessageTotalInfo called total_info. When getStatus() is 0 it pulls the nested MessageTotalInfo.MessageCount into a local called totalInfo. If getAll() is 1, tip_liner becomes VISIBLE; otherwise it becomes INVISIBLE. Two locals in one method named total_info and totalInfo invite a slip, and totalInfo is misleading because it holds a count, not the total object. I'll rename the parsed response to info and the nested object to count, matching their types. The comment about VISIBLE versus INVISIBLE stays as it is, since the logic does not change.

Both are locals in this method, so no other code needs updating. I only need to check that every use in the method body is renamed, so nothing refers to the old names. There is no behaviour to test beyond confirming it still compiles. Any existing check on tip_liner visibility for all == 1 and other values should pass unchanged.